On the download list screen, progress stops refreshing if the user deletes an item while downloads are being polled. The periodic update loop quietly ends and never restarts. Deleting an entry should leave progress updates running for the remaining downloads.

When videoList is non-empty, the activity hands it to DownloadListAdapter and, going by the comment above, polls on an interval. Each tick walks the list on interval's thread, while a delete changes the same list on the main thread. With a plain ArrayList, that concurrent change probably makes the walk throw ConcurrentModificationException. The error ends the Observable, so polling stops for good. Copying the list into a CopyOnWriteArrayList before it goes to the adapter means every iteration reads a snapshot, and writes from the main thread can't break it. The list is small and deletes are rare, so copying on each write costs little.

I considered catching the error in the subscriber and resubscribing, or moving the walk onto the main thread. Both still leave the race or touch more code. The adapter and delete path have to keep using this same list instance, not the original one. I still need to check whether they reassign it or call something like removeIf through the iterator. A test should start the interval, delete an item in the middle of a tick, and confirm the next tick still runs without an exception.